The pager code still refers to the support library's page-change listener by the short opaque names `bh`, `a(...)` and `b(...)`. The surrounding code already expects the real `ViewPager.OnPageChangeListener` API, so these classes are hard to read and to keep compiling. The pager listener classes should use the real interface name and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks, with behaviour left unchanged.

Today `PageChangeListener` implements `android.support.v4.view.bh` and overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection. It tells the two `a` overloads apart only by their arity. The comments on those methods already carry the real meaning: scroll state 0 is idle, and selection is deferred while the pager scrolls. Other code in the project is moving to `ViewPager.OnPageChangeListener` too. `DashboardPageChangeListener` already implements it. `PageIndicator` and `TabPageIndicator` are switching over, and the `setOnPageChangeListener` parameter type is changing to match. If this class keeps implementing `bh`, it probably no longer fits the listener types those callers expect. So I will rename rather than add an adapter shim that wraps `bh`, because a shim would keep the opaque names alive for no gain.

The change is purely mechanical. I swap the import, the `implements` clause and the three method names, and leave the bodies untouched. That keeps the pending-page handling as it is: it runs when state is 0 and `pendingPage` is non-negative, and it clears `pendingPage` before `handlePageSelected`. The empty `onPageScrolled` stays empty. I still need to check the other callers in the project for leftover `bh`, `ab` or `a()` references. A test should pin down three things: a selection made while scrolling is applied only once the state returns to idle, a selection made while idle is handled right away, and re-entrant selection inside the handler is not lost.